When a push registration ID arrives, the receiver points the purchase store at a hard-coded placeholder address. The ID therefore never reaches the real game server. It should be saved in the store's settings and then sent to the configured game server.

Right now `onReceive` builds a `DeviceInfo2` and gets the store through `PurchaseStore.getInstance` with a fixed placeholder URL. On a registration it calls `getPreferences().put("c2dm_id", …)` and then `registerC2dmId`. Those calls probably no longer fit how the store is set up and how it talks to the server. I'll create the store with `PurchaseStore.initialize` and take the endpoint from the `server_endpoint` string resource, so the address lives in configuration rather than code. I'll save the ID with `getPrefs().getLogTable().putString` and send it with `sendIdRequest`. The order stays the same: save first, then send, so a failed request doesn't lose the ID.

Some things still need a look. I need to confirm that `initialize` reuses an existing instance, because every broadcast runs `onReceive` again. I also need to check whether it prefers an endpoint already saved in the device cache over the resource value. Another open question is whether the log table the receiver writes to is what `getSettings()` reads back. A Robolectric test should reset the store singleton and point the cached endpoint at a local `GameServer`. It should then broadcast a REGISTRATION intent and assert that the server receives an INRT request carrying the ID and that the settings hold `c2dm_id`. Finally it should send RECEIVE broadcasts and check the notification, the toast and the notification count.